Videos saved from the green-screen editor do not end up where cut and cutout videos do. They get a MediaStore entry with only a name and MIME type, so they do not go to the camera album folder. Before Android 10 they do not take the file route the cut screen uses. Both editors should save the same way: into DCIM/Camera on Android 10 and later, and into the camera folder as a plain file on older devices. Separately, tapping a background in the replace list sometimes does nothing even when no lock is shown. Unlocked entries should always apply.

When the green-screen fragment saves, it sets the input video and then builds its own ContentValues with DISPLAY_NAME and MIME_TYPE. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and sets the output path only if that insert gives back a uri. There is no RELATIVE_PATH, so the video does not land in DCIM/Camera. There is no branch for devices before Android 10. VideoCutAndCutoutFragment already has a private newOutput that handles both cases. Rather than copy it, I'll turn it into a file-level internal newAlbumVideo(context) next to that fragment and call it from both places. The green-screen call then reads as one chain: setInputVideoPath(it).setOutputVideoPath(newAlbumVideo(requireContext())). That drops the ContentValues, MediaStore and ImageParcelable imports here.

One difference to watch: the helper always returns an ImageParcelable, even when insert gives null. The old code skipped setting the output in that case. So the clipper now gets an output whose uri may be null, and I should check how it reports that. On older devices the helper returns a plain file path, and its comment says VideoCutListener scans it. Whatever handles this fragment's finish probably needs to scan the file too, and that still needs a look.

The click bug comes from the lock check, `getViewByPosition(position, R.id.item_lock)?.isVisible != false`. When getViewByPosition returns null, for example because the row view can't be resolved, the `!= false` test is true and the click is dropped. Changing it to `== true` blocks only rows whose lock view is actually visible.

A test should check three things. First, a null lock view still applies the background. Second, a visible lock still blocks the tap. Third, a green-screen save on Android 10 and later creates a row under DCIM/Camera, and on older devices writes to the camera path.